The fold panel's confirm-new-profile action no longer compiles. Its imports point at the old shared toolkit and common package layout, which has been reorganised into core, app, and common util/gui packages, and the mouse handler it takes has been renamed. The action needs to build again under the new structure.

ConfirmNewQMgrProfileAction imports AppContext, MaskPreferences, QMgrGroup, TraceLogger and ProfileListModel from com.calvovia.common and com.calvovia.shared.toolkit. Those packages have moved. AppContext now lives in com.calvovia.core.model and MaskPreferences in com.calvovia.app.prefs. QMgrGroup sits in common.util.fold, TraceLogger in common.gui.util and ProfileListModel in common.util.model. The action also keeps a FoldPanelMouseHandler field and constructor parameter, but that handler type is now GroupMouseHandler.

I'll repoint each import and change the field and constructor type to GroupMouseHandler. The body stays as it is, since it probably only calls methods that still exist on the renamed handler. I'm not adding aliases or wrappers in the old packages, because sibling classes in com.calvovia.mqve.foldpanel such as ConfirmRenameGroupAction and GroupActionListener are moving to the same packages, so this is one consistent sweep. I still need to check that whatever creates this action passes a GroupMouseHandler. The package compiling cleanly is the real check. A quick test could also confirm that confirming a new profile still adds it to the chosen QMgrGroup.